Tapping the report button a second time before the first report finishes leaves one report timer running forever. It keeps ticking every 200 ms and probably keeps showing the "Thank you for reporting" toast again and again. Each report should show its toast once and then stop.

Each click on the report button creates a new Timer and stores it in the reportTimer field. The TimerTask ticks every 200 ms and adds a random 0 to 49 to reportProgressBar. Once the bar passes the limit, it posts the toast and calls reportTimer.cancel(). That cancel reads the field when the tick runs, not the timer that owns the task. If the user clicks twice, the field points at the second timer. Whichever task finishes first cancels the second timer, and the first timer is never cancelled. Its task keeps ticking with the bar already past the limit, so it probably shows a toast on every tick.

My fix is to keep the new Timer in a final local, still assign it to reportTimer, and have the task cancel that local. I could instead cancel the previous timer on each new click, but that would drop the first report's toast, and each tap should be acknowledged. In the test, I click twice in quick succession and wait until the third toast appears, counting the one from the earlier report. Then I wait past a few more ticks and assert the count is still exactly 3.